When page parsing fails partway, `SwingHTMLParser.parsePage` prints the error and returns the partial descriptor, but it leaves the caller's reader open. Repeated failures can leak file handles. The reader should always be closed, whether parsing succeeds or fails.

Right now `parsePage` calls `reader.close()` as the last statement inside the try block, after `parser.parse`. If parsing throws, control jumps straight to the catch, which only prints the stack trace, so the close never runs. The Javadoc already promises that the descriptor taken before parsing comes back on error. I want it to also state that the reader is closed in both cases.

A try-with-resources on the existing parameter, `try(reader)`, fits well here. `reader` is never reassigned, so it is effectively final and can be used directly. This is tidier than adding a finally block with its own nested try around `close()`. The same pattern is being applied to the `FileInputStream` in `ConfigHandler`. An exception from `close()` itself is caught by the same catch. Because `pd` is assigned before parsing, it is still returned after a failure or a failed close. A null reader is simply not closed by the resource handling.

A test should pass in a Reader whose `read` throws and check three things: `close` was called exactly once, the method returns normally, and the descriptor is non-null. A second case should confirm that `close` is called once on a successful parse.